When the agent detail screen is opened with only the agent's username, the page never shows the agent's data or responds to its actions. It stays that way even after the profile loads. This path should behave like opening the screen with a full agent, with bound data and working handlers.

Today the screen has two entry paths. When the intent carries only "agent_screen_name", the code stores agentUsername and waits for loadAgent's callback. That callback goes through setLoadedAgent(UserProfile), which only assigns selectedAgent and then calls the no-argument setLoadedAgent(). As the existing comment admits, viewModel and the binding's handler are never set on this path. The layout therefore has no AgentViewModel to display and no DetailAgentHandler for clicks.

I'll fix this where the profile actually arrives. Once setLoadedAgent(UserProfile) has the profile, it will build an AgentViewModel from it, call binding.setVmAgent, and attach a new DetailAgentHandler(profile) before delegating. I considered binding earlier in onCreate, but there is no profile to bind at that point. I'll also update the comment so it says these fields stay null only until the callback.

I still need to check that the no-argument setLoadedAgent() doesn't replace viewModel itself, and that nothing dereferences viewModel before the load finishes. A test should open the screen with only a username, complete the load, and assert that the binding holds a non-null view model and handler for that profile.